Contact relation types are written as bare numbers (0 through 5) in comparisons throughout the app. One example is the poll voter avatar check that tests for 5 to mean a blocked account. These numbers are hard to read and easy to get wrong. They should be replaced everywhere with named, shared values so each comparison states which relationship it means.

In the poll adapter, the avatar loop compares getOppositeRelationType() with the literal 5. When it matches, it shows R.drawable.default_blocked_avatar. Otherwise it builds a small avatar URL from the account id and avatar version. Nothing in that line says 5 means "blocked". The same number also shows up in PollAnswerDetailActivity and in MemberViewActivity's toggle logic, with only a stray comment to explain it. I'm putting the relation codes in one shared place, ContactsGlobal, as named constants and referencing CONTACT_TYPE_BLOCK here. That is better than adding another comment, because every caller reads the same definition and none of them can drift.

The constant has to keep the value 5 exactly. Otherwise blocked voters would suddenly get real avatars loaded. The other call sites (friend 1, leader 2, fans 3, follow-each 4, stranger 0) need the same swap in the same step. A test should confirm that each constant equals its old literal and that a voter with opposite relation type 5 still gets the blocked placeholder.